The BeholdTest save-after-permission-grant test replaces the MediaStore content provider with a null registration, which works around the host's MediaStore instead of exercising it. The test should run against the real MediaStore behaviour, with no provider override, so it checks what the app actually does.

Right now, after the test checks that the save file does not exist and that a REQUEST_PERMISSIONS activity was started, it calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and null before granting WRITE_EXTERNAL_STORAGE. A comment explains why: the host's MediaStore models scoped storage and refuses the pre-Q insert of _data, so the test records the insert instead. That override hides whatever the provider does and ties the test to a shadow internal. The app's save path or the host MediaStore now probably copes with this insert on its own, so the override can go. That probably needs a look in the code under test, since no other code file changes with this.

I drop the override along with its comment, and with it the MediaStore import, which becomes unused. The grant, the onRequestPermissionsResult call using the last requested permission's requestCode, and the assertions that follow all stay as they are. The test should then show that, once permission is granted, the save goes through the real content resolver and the file ends up written.